The questionnaire screens show their Toast messages with the bare literal `1` as the duration, and a comment is needed to explain that this means "long". Affected messages include "first question", "finish the current question", "last question", "no network" and "questionnaire ID is empty". A reader has to know the constant's value to tell what the call does. The duration should be stated by name wherever these screens call Toast, here and in the related slow-disease question activity, so the intent is obvious and the explanatory comments are no longer needed. Message text, duration and app behaviour stay exactly the same.

In the questionnaire activity, every `Toast.makeText` call passes `1` as its third argument. That happens in the left and right arrow handling in the click handler, in the three network checks in the branch that loads or creates the questionnaire, and in `submitAnswers` and `saveDraftAnswers`. There a toast fires either when the network is unavailable or when the questionnaire ID is empty. One call carries the comment "A toast duration of 1 is Toast.LENGTH_LONG." In `Ly_Health_Slow_Question` the pattern repeats with the comment "1 is Toast.LENGTH_LONG." and many `1` arguments, in the navigation code and in the answer-validation routine.

Nothing misbehaves. The problem is readability, plus the tooling annotation on `makeText`'s duration parameter, which expects one of the named constants. A raw `1` only works because `Toast.LENGTH_LONG` happens to have that value. The comments exist just to paper over that. Once the constant is named at the call site, the comment says nothing the code doesn't, so I'll delete it rather than reword it.

I considered two alternatives. One is a small helper such as a `showLong(String)` method on `BaseActivity`. That would cut repetition, but it would add new API and touch the base class for what should be a mechanical substitution. The other is a file-level constant, but that just renames the magic number. `Toast.LENGTH_LONG` is the framework's own name, so it is clearest to use it directly.

On scope, I'm keeping the value long everywhere. Swapping any message to `LENGTH_SHORT` would change what users see, and that isn't the goal. Message strings stay byte-for-byte the same, including the inconsistent spacing before the exclamation marks. The surrounding control flow stays as it is too: the `return`s after the last-question toast, the `break`s after the exam-info check, and the `removeDialog` call before the empty-ID toast. The nearby comments about page indexing, such as the one explaining why going back from the first page moves nothing, are unrelated, so I'm leaving them alone.

The same replacement has to go into `Ly_Health_Slow_Question`. It covers the first-question and last-question messages, the two "请完善体检信息!" checks, "请先完成当前题!", and every "当前题还有未完成部分,请完成!" branch in the question-21 validation. Other activities in the project may use the same idiom, and a project-wide search for `makeText(` calls ending in `, 1)` is probably worthwhile. I'll only change what I confirm is there.

There's little to test, since behaviour is unchanged. A lint check that flags non-constant Toast durations would pin this down and stop the literal from creeping back. If there are UI tests, one should confirm that tapping back on the first question still shows the "当前已经是第一道题！" toast with long duration. Another should confirm that submitting without network still shows the connection-failed string. Otherwise a compile and a quick manual run through both screens is enough.